The ad helper extensions on BaseUtil no longer build against the rest of the base module. The ad config, the view-binding adapter, the ad event listener and the loading dialog have all been reworked, and these helpers still use the old names. The dialogs also import a `releaseAd` helper from the ktx package, and that helper does not exist yet. Banner, feed, interstitial and reward ads should behave as before against the current APIs: containers collapse when ads are hidden, and preloading follows the config. Dialogs also need a way to free their native ad.

Right now every early exit in `showBanner` and `showFeedAd` hides the container through `ViewBindingAdapter.gone(view, true)`. That covers both the `shouldHideAd()` case and the case where an `adConfig` is given but not enabled. The interstitial listener overrides `onAdShow` and `onAdReward`. The reward flow's resume observer calls `loadDialog.dismissDialog()`. `shouldHideAd` asks `AppConfig.adConfig.isAdHidden()`, and `preloadAds` gates on `isInterstitialEnabled()` and `isRewardEnabled()`. None of these match the reworked types any more.

The other call sites show the new shapes. The dialogs hide views with `ViewBindingAdapter.run { view.applyGone(...) }`, so `applyGone` is probably a member extension declared inside that object and can only be called within its scope. I'll use the same `run` form rather than bring back a static wrapper just for this file, so every caller hides views the same way. The global switch is now the `close` property on `adConfig`. The preload gates are `isPrepareInsert` and `isPrepareReward`, which match the interstitial code's move to `adConfig.insert`. The listener methods become `onAdShown` and `onAdClosed`. Both stay empty, as the old ones were, and `onAdClicked` and the earlier override still invoke the callback. The loading dialog now dismisses with `dismiss()`.

`FreeRewardDialog` already imports `releaseAd`, so I'm adding `BaseUtil.releaseAd(context: FragmentActivity)`. It only delegates to `TakuManager.releaseNativeAd(context)`. I still need to check that `TakuManager` exposes that function at object level, since the plugin now calls `TakuManager.init` directly instead of going through `instance`. The branch order in `shouldHideAd` is unchanged: the global switch first, then `AdVM.shouldShowAd()`. That second condition's name reads oddly against its result, but I'm not touching its meaning here.

A test should check four things. When `close` is true, `shouldHideAd` returns true and both the banner and feed containers end up gone without loading. `preloadAds` starts the interstitial only when `isPrepareInsert` is set and the reward ad only when `isPrepareReward` is set. The interstitial callback still fires on click. `releaseAd` forwards the activity to the manager. Beyond that, the main check is that the module compiles with every caller of these helpers.